The copy/move executor no longer compiles against the current shared API layer. The client wrapper has moved to a new package, the response transformer is now generic, calls are started through a renamed interface method, and the link-list source now exposes its identifiers under a different property. Copy and move requests need to build and behave as before, with every failure still delivered as an error Result.

Right now CopyMoveExecutor imports ApiClientWrapper from api.client, takes a raw Transformer, overrides perform() from CopyMoveCall, and reads fileListDescriptor.items when the source is a LinkListSource. Elsewhere in the codebase the wrapper now comes from com.belnonex.evmelix.api.connection.apiclient. Other callers already start calls with produce() where they used to use execute() or observeTaltafen(), so CopyMoveCall probably renames its method the same way. Transformer is generic too: the rename factory passes FileInfoTransformer() cast to Transformer<Any, Any>. I'll switch the import, override produce(), and type the constructor parameter as Transformer<*, *> so that any factory's transformer still fits. The stream stays as it is: create FileSystemApi, run executeCopyMove, map, then onErrorReturn(ErrorToResultMapper).

A star-projected transformer cannot accept a CopyMoveResponse, so inside map I have to cast it to Transformer<CopyMoveResponse, *> and then cast the output to Result. That is an unchecked cast. A mismatched transformer fails at runtime inside map, and onErrorReturn turns that into an error Result rather than killing the stream. For the LinkListSource branch I'll pass pids to moveByPath. I still need to confirm that pids has the type moveByPath expects and that the other source branches are untouched. A test should check that a move from a link list sends the pids, that a successful response comes out as the transformed Result, and that both a transport error and a transformer error come out as error Results.